The WorkManager configuration in the application class sets its minimum logging level with a bare number, 4, and relies on a comment to say what it means. The level should read as a named Android log priority, so the intent is clear without the comment and harder to get wrong.

Right now the method that builds the WorkManager configuration registers the app component's worker factory and the default WorkerFactory on the delegating factory. It then calls setMinimumLoggingLevel(4), with a comment explaining that 4 is the INFO priority of android.util.Log. The comment carries the meaning, and a magic number like this drifts easily if someone edits the call and leaves the comment behind.

I'll import android.util.Log and pass Log.INFO. Its value is 4, so runtime behaviour does not change and WorkManager keeps logging at INFO and above. Once the constant names the level, the comment says nothing extra, so I'll drop it. I won't add a new constant of my own, because the platform one is the standard reference for this priority. A new test isn't really needed. If one exists, it would only check that the built configuration still reports a minimum logging level equal to Log.INFO.